The returning-arrow speed boost in the arrow tick mixin reads the arrow's x, y and z up front, before it knows whether a boost applies at all. The boost should start from the arrow's current position at the moment it is pushed, with the code kept minimal.

Right now, when the arrow has a non-empty pickup item and self.m_36797_() holds, the tick caches x, y and z from m_20185_, m_20186_ and m_20189_. It then asks EvolutionHandlers.returnSpeedMultiplier for a multiplier. Only when that multiplier is above 1.0 does it move the arrow to the cached position plus the delta movement scaled by (speedMultiplier - 1.0). The three reads are wasted whenever the multiplier is 1.0 or lower. If anything between the reads and the m_6034_ call moves the entity, the push starts from a stale spot. That could happen, for example, if returnSpeedMultiplier has side effects, which still needs a look.

I am dropping the locals and reading the coordinates inline in the m_6034_ call, next to the m_20184_ read. The multiplier check, the scaling and the branch structure stay the same. I do not keep the locals and just move them into the branch: inline reads are as clear and leave nothing to fall out of sync. A test should pin down two things. A multiplier of 1.0 or below leaves the position untouched. A multiplier above 1.0 moves the arrow by exactly delta times (multiplier - 1) from where it stands at that moment.